The level screen no longer lines up with the helpers it depends on. The sprite and image loaders, the sprite row/column selectors, the call that queues a grid cell for redraw, and the bottom moves bar have all been reworked elsewhere in the project. The level code still calls them the old way, so the game does not build. The moves bar also needs to size itself from the label's text height and sit just below the grid. The level code should use the current helpers, and the grid should stay centred in the screen height left over above that bar.

LevelSession loads its tile and icon sprites on first construction. It calls ResourceLoader.loadSprite and picks frames with setRow and setColumn. It loads the background through loadImageOrFail. When a tile's offset changes, it queues the cell with Drawable.setOrigin. rowY and rowAt centre the field vertically in screenHeight minus Toolbar.height. The rest of the project now uses a different vocabulary. The loaders are getSprite, getFont and readImage. Sprites select frames with setStateIndex and setFrameIndex. Drawable's static cell-queueing helper is called reveal. Drawable holds a MovesPanel whose static height is panelHeight. MovesPanel in turn asks LevelSession for rowY(7) and columnX(0), which replace the coordinate and offset calls it used before. So I need to bring LevelSession onto these names.

This should be a straight substitution with no behaviour change in this file. The tile sprite still starts at state 0, frame 4. Icons still split iconIndex into a state (iconIndex / columns) and a frame (iconIndex % columns), and the columns field stays as it is. The bounds and clamping in rowAt stay untouched. I considered keeping old-name wrappers in Drawable or the loaders, but that leaves two names for one thing. Drawable and MovesPanel have already moved to the new names, so following them is simpler.

The vertical layout needs care. rowY and rowAt read the static MovesPanel.panelHeight, and Drawable's tap handling uses the same centring formula. All three must agree, or taps will land on the wrong row. MovesPanel now sets panelHeight from the label's text height before it calls rowY(7). That ordering matters, because rowY(7) reads panelHeight. Row 7 is the first row past the field, which has rows 0 to 6, so the bar starts right under the grid. Before any MovesPanel exists, panelHeight is probably zero, and early rowY calls would centre on the full screen height. I still need to check when LevelSession and MovesPanel are built compared with the first layout.

Other callers of the old names in files I'm not touching still need checking. A test should pin down a few things. rowAt(rowY(r)) should return r for each row from 0 to 6. Taps above or below the field should clamp to rows 0 and 6. reveal should queue a cell only while the canvas is running. The moves bar's top edge should sit just below the last field row.